Leaving the look-back video screen does not stop its periodic background work. The repeating timer started in setup keeps firing after the activity is destroyed, and handler messages still arrive. That leaks the activity and can touch dead views. Closing the screen should stop all of this.

When the activity sets up, it creates a Timer as a local variable and schedules a TimerTask on it. That task probably posts to mHandler to update progress. Because the Timer is only held in a local, onDestroy has no way to reach it. Right now onDestroy calls super.onDestroy, releases the GSY videos and unregisters from EventBus, and that is all. So the timer thread keeps running and holds the activity through the anonymous task and handler, and messages already queued on mHandler can still be delivered after destroy.

I will make the timer a field so that onDestroy can cancel it. I guard the cancel with a null check in case setup never got as far as creating it. I will also call removeCallbacksAndMessages(null) on mHandler to clear anything still pending, because cancelling the timer does not remove messages that were already posted. This keeps the existing Timer approach and does not move it to Handler.postDelayed. That is a smaller change.

A test should destroy the activity and check two things: the task stops running, and the handler receives no more messages.